In the project list, the "more" toggle that expands a row's inner list beyond its first entries behaves unpredictably. All rows share one expand/collapse state, so after expanding one row, tapping "more" on another row collapses it instead of expanding it, and recycled rows can show the wrong arrow. Each row should toggle on its own and start collapsed. Separately, saving an image from the long-press sheet gives unreliable feedback. The success toast sometimes never appears, and a failed download shows nothing and leaves the sheet open. Users should always learn whether the save worked, and the sheet should close either way.

Today the click listener on `relativeMore` increments the adapter field `upAndDownType` and treats an even value as "expand". That field belongs to the adapter, not the row, so every row's toggle flips the same counter. Clicking row A expands it and leaves the counter even, and then clicking row B makes it odd, so B collapses even though it was never expanded. Rebinding a recycled view also resets the arrow image to `a1999` without resetting the counter, so the arrow and the next click's effect drift apart.

I want the state to live with the row. The simplest place is the tag of `relativeMore`. On every bind I set it to `Boolean.FALSE`, which matches the collapsed arrow and the capped count that the bind already sets up. In the click handler I read the tag, treat anything other than `TRUE` as collapsed, store the flipped value and branch on it. A per-item field on `ProjectDataBean` would keep the state across scrolling, but that means changing the model class, and the bind already resets the row to collapsed anyway, so a view tag keeps the fix inside this file. I leave `upAndDownType` in place, since other code may still reference it, and rewrite its comment to say the toggle no longer reads it. The listener captures `relativeMore` and `item` from the same bind, so the tag and the item stay consistent.

The save feedback currently lives in `inProgress`, which checks `(int)(progress*100) == 100`. Truncation means a final callback of something like 0.999 never fires the toast. The branch could also fire more than once, or before the file is fully written. `onResponse` is the real completion signal, so I move the toast and `dialogMore.dismiss()` there, ahead of the media scan. `onError` gets a "保存失败" toast and also dismisses the sheet, so the user is never left waiting. `inProgress` keeps computing `pro` but does nothing with it.

A test should check that expanding one row and then tapping another row expands that second row as well. It should check that a rebound row starts collapsed with the `a1999` arrow. It should also confirm that the success toast appears once on `onResponse`, and that `onError` shows the failure toast and closes the sheet.